In FalkayitActivity, two of the five AlertDialog.Builder fields have numbered names, dialogBuilder1 and dialogBuilder2, that say nothing about their use. One builds the "your saved spread will be deleted, are you sure?" confirmation. The other builds the prompt asking the user to mark a line before saving, loading or deleting. Readers have to trace every call site to tell them apart, which makes the dialog code hard to follow and easy to misuse. These two fields should carry names that describe their dialogs. Behaviour, texts, themes and listeners must stay exactly as they are.

The activity keeps five builder fields: dialogBuilder1, dialogBuilder, dialogBuilder42, alertBuilder and dialogBuilder2. All five are created together in a single block. On API 28 and up they get R.style.CustomDialogTheme, and below that the default theme. The deletion confirmation reuses dialogBuilder1. Each time, it sets the message, a YES/NO or EVET/HAYIR pair of buttons and setCancelable(false), then calls create() and show(). showSelectionPrompt(double code) reuses dialogBuilder2. It picks one of three messages for codes 1.0, 2.0 and 3.0 in Turkish or English, depending on the "dil" preference, adds a single OK/TAMAM button, and shows the dialog. Each field serves exactly one dialog, but the digit suffixes hide that.

I'll rename only these two: dialogBuilder1 becomes deleteDialogBuilder and dialogBuilder2 becomes selectionPromptBuilder. I could also rename dialogBuilder, dialogBuilder42 and alertBuilder, or replace all the shared fields with local builders created per call. Local builders would remove the shared state the existing comments warn about, such as "another value keeps whatever message … last held". But that changes behaviour: a code other than 1.0, 2.0 or 3.0 would then show a dialog with no message instead of the previous one. I want a pure rename with no behaviour change. The other three builders belong to dialogs I'm not touching here, so they keep their names for now.

The edits are mechanical. I change the two field declarations and both branches of the SDK check in the initialisation block, and I replace every use in the delete confirmation and in showSelectionPrompt. The comments that name the fields also need updating. The comment saying the shared field's message and buttons are set again before create() should name deleteDialogBuilder. The Javadoc on showSelectionPrompt should name selectionPromptBuilder. Otherwise the comments would point at names that no longer exist. The local variable alertDialog1 stays as it is, since it only lives inside that method.

Some edge cases still have to behave exactly as before. The odd spacing in "deleteDialogBuilder.    setMessage" is harmless and can stay, so the edit stays minimal. The message strings keep their leading spaces unchanged. The setCancelable(false) calls and the vibrateIfEnabled and clearCheckedCards calls inside the listeners stay untouched. Reuse of the builders across calls stays the same as well, because each call still resets the message and buttons on the same field instance.

The compiler will catch any reference to the old names that I miss. I'll still search the project for dialogBuilder1 and dialogBuilder2 to confirm nothing else refers to them. That search is mainly for reflection-free places like comments, plus any string or resource lookups that happen to mention them, which there probably are none. I'll also check that the short name dialogBuilder is not caught by a careless search-and-replace, since it is a prefix of both old names.

A test, or a manual check, should pin down the visible behaviour. For each of codes 1.0, 2.0 and 3.0, in both languages, the selection prompt should show the right message and the single button, and it should not be cancellable. The delete confirmation should show its message in both languages. YES or EVET should clear the checked cards, and NO or HAYIR should only vibrate. Dialogs should keep CustomDialogTheme on API 28 and up and the default theme below it.